The boolean state on BatteryInfo, whether battery data is available and whether the device is charging, is exposed as plain `available` and `charging`. This reads awkwardly from Kotlin and Java callers and is out of step with the usual `isX` convention for flags. These two properties should follow that convention, with behaviour unchanged.

BatteryInfo has two read-only-from-outside flags. `available` is set from whether `bctrl` is non-null. `charging` starts false and is set true when `currentMN` is positive. It is then overwritten: from O onward it comes from BATTERY_PROPERTY_STATUS equalling BATTERY_STATUS_CHARGING, and on older versions it keeps any earlier true or checks EXTRA_PLUGGED. I want to rename them to `isAvailable` and `isCharging`. With the `is` prefix, Kotlin produces a getter named `isCharging()` for Java callers, and Kotlin call sites read as predicates.

This is a pure rename. The private setters, the initial values and the update logic all stay as they are. The try block and the pre-O fallback must refer to the renamed property so the earlier current-based guess still carries through. Every external reader of `available` and `charging` has to be updated too, probably UI or widget code. Those call sites need a project-wide search, because a missed one simply won't compile. A test should check that the charging result is the same as before for each SDK branch and for a positive current.